When `LiveTwoLayoutView` is built from code with only a `Context`, it comes up empty because its layout is never inflated. Also, the second user's VIP badge does not reliably appear for VIP types 1 and 2. The view should render correctly and show the right badge.

Right now the single-argument constructor of `LiveTwoLayoutView` calls `super(context)` and then goes straight to `iniView()`. It never inflates `R.layout.live_two_layout_view`, so any views that `iniView()` looks up probably come back null or stay absent, and the view has no content when created programmatically. The fix is to inflate that layout into `this` before `iniView()` runs. The other constructors still need a look to confirm they already inflate, so each path behaves the same way.

In the switch that sets `imgsTwovip`, cases 1 and 2 set the icon (`icon_pvip` or `icon_cjv`) but never make the view visible. If the image starts hidden, or was hidden by an earlier branch, the badge never shows. Setting it `VISIBLE` in both cases fixes that. The other branches, and whether every branch that should hide the badge actually does, need checking. A test should create the view with only a `Context` and confirm its children exist, then confirm `imgsTwovip` is visible for types 1 and 2.